When a trimmed text starts with "@" and the configured expression's regexp is "\w*+" or "\w?+", the converter does not apply that expression. It substitutes a digit pattern instead and logs that digit pattern as the regexp it used. Such expressions should follow the normal matching rules.

Inside the chain of else-if branches in DalsaTo, one branch fires when text.trim() starts with "@" and expression.getRegexp() is exactly "\w*+" or "\w?+". It ignores the configured regexp and calls replaceAll with "\d?+" and the expression's replacement. It sets replaced, records "\d?+" as usedRegexp in newline, and prints it. The output therefore claims a regexp the user never configured, and word-character expressions on "@" lines are rewritten as digit replacements. A zero-width-capable pattern like "\d?+" also matches between characters, so the replacement gets inserted all over the string.

I'll delete that branch outright rather than patch its regexp. The later branches, starting with the digit-specific one, then evaluate these cases as they would for any other text. I'm not sure which later branch will catch them, so that still needs a check. A test should use "@"-prefixed input with a "\w*+" expression and pin down that the logged regexp is no longer "\d?+".